A quiver belt worn in its Curios "body" slot does not grant the power that belongs to its ammunition kind. Curios tells the belt it has been equipped, but the belt's stack never records which power it carries for that slot. So abilities tied to the belt, such as the bullets quiver power, are not available to a player wearing it. When the belt is put into its slot, the worn stack should carry its kind's power for the Curios body slot, as Palladium expects, so the player gets that power.

Today the quiver tests drive abilities through helpers like `use(player, bullets)` and check that the quiver menu opens. Nothing checks that equipping the belt ties a power to it. Palladium reads granted powers from the item's `PalladiumDataComponents.Items.POWERS` component, keyed by `PlayerSlot`. A belt equipped through Curios probably has no entry for `PlayerSlot.getCuriosSlot("body")`, so Palladium never grants the power. Each `Quiver.Kind` already names its power through `power()`, and that identifier should be what ends up on the stack.

I want the power written onto the stack when Curios reports the equip, rather than baked into the item definition ahead of time. The power depends on the kind of quiver, and the Curios slot is only meaningful once the belt is worn. Looking the power up through the registry access by `ResourceKey` in `PalladiumRegistryKeys.POWER` keeps it consistent with data-driven powers. The equip hook and whatever creates the component live in other files, and I still need to check how the Curios callback reaches the belt. I also need to watch for edge cases: equipping again must not add duplicate entries, and an existing `POWERS` component must be added to, not overwritten.

The test pins down the outcome end to end. After `wearBelt` on the test player, the belt's `POWERS` component must report that it contains the bullets power for the Curios "body" slot. It resolves that power from the registry with `getOrThrow`, so a missing power definition also fails the test.